The task details screen is tied to the shared OnAppListener.OnAdapterListener interface through an explicit cast when it builds its step adapter. The adapter's listener contract is being decoupled from that shared interface, and the cast would then stop the screen from compiling. The screen should keep handling step callbacks, including image steps, unchanged.

TaskDetailsActivity creates TaskDetailsAdapter with a lambda taking (type, bundle) and casts it to OnAppListener.OnAdapterListener. Inside the lambda, type 5 marks an image step, which is kept in mStepBean so the later upload result can be written into it. The cast, and the import that exists only for it, pin the call site to one specific interface. Once the adapter's constructor expects a different functional type, which is probably what the related changes to the adapter do, that cast becomes a compile error or, at best, a misleading hint.

Rather than casting to the new type, I drop the cast altogether and let the compiler infer the lambda's target from the constructor parameter, then remove the unused OnAppListener import. That keeps this call site from breaking again if the listener type moves. This works only if the constructor is not overloaded with another two-argument functional parameter; that still needs a look. The lambda body stays the same, so a test should confirm that a type 5 callback still stores the step in mStepBean and that other types behave as before.